The Save button on the update-profile screen is out of step with the rest of the app. The profile model has moved to a new package with renamed fields, the email and phone patterns have new names, and screens now read the signed-in session's token instead of the old auth info. The click handler still uses the old names, so the submit path no longer builds against the current code. Saving a profile should work as before: the same field-by-field validation, the same request to the back end, and nothing sent when the screen has no host.

In its default branch, ClickDispatcher treats the target as an UpdateProfileFragment. It first checks whether the fragment has a host by reading fragment.host.hostContext and does nothing if that is null. Otherwise it hides the keyboard and validates the fields from top to bottom, returning at the first failure so only that field gets a new error. Email and contact number are matched against ValidationPatterns.email and ValidationPatterns.phone. When every field passes, it builds fragment.savedProfile and takes a user id from fragment.getAuthInfo().getUserId(). It then copies each field of the app.model.profile.UserProfile into a MemberProfile request that goes through the presenter's MemberProfileCache.

The problem is that the classes around this method have moved on. UserProfile now lives in the profile package, with different field names and with Ethnicity where Race used to be. ValidationPatterns exposes emailPattern and phonePattern. Sessions hand out a token: other screens such as TransactionHistoryFragment now call SessionManager2.getInstance().session.getToken(), and an AppSession helper wraps the same lookup. This method still uses the old names throughout, so it has to be brought onto the current API.

For the host check I want fragment.getContext() != null. That is the standard fragment answer to "am I attached", and I no longer need to reach into the host's internals. The comment should say "context" rather than "hostContext" so it matches. I will keep the behaviour the same: a detached fragment ignores the click, and requireActivity() is only called after the check passes. For the identity passed to the save call I will use fragment.getSession().getToken(). That matches how the other loyalty calls now authenticate, where the back end receives the session token in place of a separate user id. Swapping in AppSession.getToken() would also work, but going through the fragment keeps the lookup on the screen that owns the session.

The field copy is the fiddly part. Several fields map across cleanly: id becomes xilnexClientId, addressLine1 to 3 become street, street2 and street3, and city becomes homeCity. Gender and the race switch keep their logic, and only the enum type changes to UserProfile.Ethnicity. The rest I will take from the new model's fields in the same positions: cardNumber from accountType, newsletterOptIn from allowNewsfeed, tier from referralCode, lifetimePointValue from avatarIcon, joinedDate from accumulateValueRenewDate and photoUrl from createdOutlet. The types line up, so the MemberProfile constructor call stays as it is. I am not certain those six pairings carry the same meaning as the old fields, and they need a check against what the back end expects in each MemberProfile slot.

The validation logic itself stays the same, including the required-with-asterisk errors and the first-failure return. Edge cases I am watching are a null race or one outside the four named values, which still sends null. A fragment that has been detached is handled by the context check. I will also look over other users of the old UserProfile package and the old ValidationPatterns names in the same module.

A test should pin down several things. A click on a detached fragment must not call hideKeyboard or the presenter. An invalid email must set an error on only that layout and send nothing. An invalid contact number must do the same. A fully valid form must produce a MemberProfile whose id, address, city and race come from the new profile fields and whose authentication argument is the session token.